Cancelling a file copy does not actually fail today. When the user cancels partway through, the copy still reports completion after the cancellation message, and a partly written file stays in the destination folder. A cancelled copy should surface as a failure to the caller, send only the cancellation message to the progress listener, and leave nothing behind in the destination. A source or destination that cannot be opened should also not leave the other stream open.

In the copy loop that uses the destination's RandomWriteAccessFile, cancellation is signalled when the progress step answers true. The code then calls onProgressEventFailed("キャンセルしました。") and throws an IOException so the finally block closes the streams. But the surrounding catch only prints the stack trace and swallows the exception. The comment there even says the method goes on to report completion. So copyFile returns normally, the listener probably gets its completion event as well, and the newly created file stays half-written in the destination.

The smallest fix is to rethrow from that catch once the stack trace is printed. The finally block still closes both streams, and the caller sees the failure. I don't want every copy implementation deleting its own output. Instead, copyFile wraps the choice between copyFileImpl_RandomWriteAccessFile and copyFileImpl in one try, deletes newFile on IOException, and rethrows. That covers cancellation and genuine I/O errors on both paths in one place. It also relies on copyFileImpl letting its IOExceptions propagate, which I should check. There is also a leak in the early checks. If getInputStream returns null, the random-access file that was already opened is never closed. If the random-access file is null, the input stream is left open. I'll close whichever one exists before throwing.

A test should copy a file large enough to hit at least one progress step between two internal-storage locations, with a listener that always answers true. It should expect copyFile to throw IOException. The listener should receive exactly one event, the cancellation message, and no completion. The destination directory should end up empty.